On the bonus goods search screen, a query made only of spaces passes the empty check, so a search runs with an empty keyword. Also, when the bonus list request fails, the pull-to-refresh spinner keeps spinning. Whitespace-only input should be treated as empty, and failures should end the refresh.

In search(), the emptiness check runs on the raw text from searchEditText, and only afterwards is content.trim() stored as keyword. So an input of only whitespace counts as non-empty, the keyword becomes an empty string, and requestFirstPage() fires for it instead of taking the else branch. I want the check to run on the trimmed text so it matches the keyword that is actually used. The fix is to test TextUtils.isEmpty(content.trim()) and keep the rest as is. The comment above it has to say the check now uses the trimmed text.

getBonusListFail() shows first-page errors and otherwise quietly rolls the page back, but it never tells refreshListView that the refresh is done, so the indicator keeps spinning after any failure. I call onRefreshComplete() at the top, before the currentPage branch, so first-page and later-page failures both stop it. The null guard is there in case the callback arrives when refreshListView is null. Tests should cover two things: a spaces-only query must not start a request, and after a failure on any page the refresh must be complete.